FavoriteManager is hard to read. Its names do not describe what they hold. A variable called `directory` is actually the exported text file, and the split results are named `str` and `array`. The class also wraps the context in a ContextWrapper for no reason, and an empty loop sits after saving imported favorites. I want this cleaned up so the export and import code reads honestly. Behaviour, file location and FileProvider authority must stay exactly the same.

At present the export method builds a StringBuilder of favorite ids separated by "\r\n". It then creates a ContextWrapper around the given context only to call getCacheDir(). It builds a File for "documents/export_bike.txt" under that cache dir and names it `directory`, even though it is the file that gets written. It creates any missing parent folders, writes the text, and returns a FileProvider URI for "com.sylara.velibici.fileprovider". The import path reads the stream into `str`, splits it into `array` on "\r\n", and looks up each non-empty id in StationManager. Separately, the method that adds ids and calls saveToPreferences ends with a for loop over `ids` whose body is empty, so it does nothing.

The fix is renaming and removing dead code, nothing more. I'll rename `directory` to `exportFile`, `str` to `content`, and `array` to `lines`. I'll call context.getCacheDir() directly. A ContextWrapper with no overrides just delegates, so the path stays the same, and the import goes away. I'm deleting the empty loop rather than guessing what it was meant to do, since adding behaviour would go beyond a cleanup. The same renaming pass touches other classes, such as the Logger tag and the StationService parameter names, but those are independent.

To check it, the relative file path, the "\r\n" separator and the provider authority string must stay character-for-character identical. A test should confirm that exporting and then importing gives back the same favorites. It should also confirm that the exported file lands under the cache dir's "documents" folder, including when that folder does not exist yet.